The image cube test only checks that the two faces hold the folder's images. It never lets the cube animate, because running the looper makes Robolectric drive the pan and flip animators forever, so the test adds the item straight to the page and skips the looper. As a result nothing covers the cube actually flipping to the next image, or a tap opening the image that is on show after a flip. I want the test to let the pan and flip run, confirm the cube moves to the other face, and confirm a tap then opens that face's file.

Right now the test casts `service.pages.get(0)` to `ScreenPage` and calls `addItem` directly instead of using the usual `add` helper. It does this because once the looper runs, the endless pan and flip animators keep it busy. After that it only collects the file names of both `FlipLayout` children into a set and compares that set with "a.png" and "B.JPG". The tap check asks that the started intent's data ends with whatever child 0's tag holds. Child 0 stays the face on show only because the cube never animates, so this says nothing about flipping.

What causes the hang is that with the Choreographer running normally, every frame moves the clock forward, and the repeating cycle never goes quiet. If I call `ShadowChoreographer.setPaused(true)`, frames only come when the clock advances, so I decide when time passes. That lets me use the normal `add(item)` and then step with the existing `frames()` helper. I'm not faking `currentIndex` or calling the flip code directly, because the point is to run the real animator chain: a 5 s pan, then a flip with a 1 s delay and a 1 s turn. I still need to check how much time one `frames()` call advances. The loop stops once `cube.currentIndex` leaves 0 or after 10 tries, whichever comes first, so it cannot spin forever. After it I assert `currentIndex` is 1. I also need to confirm that the `setPaused` state gets reset between tests, so it does not leak into other tests in this class.

The face names I record at the start are `shown` from child 0 and `next` from child 1. The set comparison stays, so the directory scan is still checked: it keeps both images whatever their case and leaves out notes.txt. After the flip, the tap has to open `next`. I match on "/" + next so that one file name cannot match as the tail end of another name. The test name changes to say that it now covers the flip too.